ClickableElement.equals compares its nullable fields through a local helper, Objects2.equal, even though the class is part of Kotlin-targeted code. It should use the standard Kotlin runtime equality instead, so that it behaves the same as the other element classes that are moving to the Kotlin runtime types. Element equality decides whether a modifier node is reused.

Right now equals in ClickableElement checks the class, then compares interactionSource, indicationNodeFactory, onClickLabel and role with Objects2.equal. It compares useLocalIndication and enabled with plain ==/!=, and onClick by reference. The same move to the Kotlin runtime is under way in SelectableNodeElement, PhotoSlotLayout, ResultResolver and others, where Objects2 calls become Intrinsics.areEqual and the local unit and action types become Unit and Function1. This file should follow so there is one equality convention. Intrinsics.areEqual is null-tolerant, so two null fields still count as equal and a null against a non-null still counts as different. The order and short-circuiting of the checks stay the same.

I keep onClick as a reference comparison on purpose. A new lambda instance should still count as a different element. I also import Function0, since that is probably the type onClick needs as the migration goes on. I still need to check whether anything else in this class or file uses Objects2. A test should pin down that two elements with equal but distinct labels or roles compare equal, that nulls on both sides compare equal, and that differing onClick instances compare unequal.